The stub backend keeps business orders and emergency-alarm work orders in separate record sets, but the app treats them as the same kind of work order. Both should live in one shared "workOrders" collection so order screens and tests see the same records.

Right now the business-order test taps through to BusinessOrderDetailActivity, presses button_self_deal and then button_deal_now. After each tap it reads the first record from the stub server's "businessOrders" set and checks orderStatus ("6", then "2"), and after the first tap also dealUser ("10001"). A new OrderDetailTest for the emergency-alarm path reads its order from "workOrders" and looks it up by id ("em-1"). If business orders stay in their own collection, the two flows exercise separate backends that can drift apart. So I'm folding them into one "workOrders" collection on the stub side.

In this test the only thing that changes is the collection name. The assertions stay exactly as they are. One thing I still need to check: the test still takes get(0). Now that the shared collection may also hold alarm orders, index 0 is only correct if the business order is seeded first. I need to confirm the seed order, or else match by id the way OrderDetailTest does. The test still has to pin down the status moving from "6" to "2", the dealUser value, and "完成处理" appearing on screen.